The info page reads the watch list from the old runtime config, while registration, cloud download/upload, the home widget and the home page now need one shared watch-list store. After a cloud sync on a fresh phone, every screen, including this one, should show the same merged list.

Right now the method that builds myStockList clears it first so repeated calls don't duplicate entries. It then pulls a List<CodeInfo> from WinnerApplication's getRuntimeConfig().getMyStockList() and adds each getCode() in the order of that list. The cloud download in MyStockDownLoadUtil is meant to merge the local list into the server one and save it, and the widget and home page read the watch list for display. If this page keeps reading the runtime config while those paths read and write elsewhere, it can drift from what the user sees on other screens.

I'll point it at getFlowStore().getMyStockList(), which yields SecurityCode items. Those still expose getCode(), so the clearing, the ordering and the string list it returns stay the same. The same switch covers the widget (getMyStockCodes, getMyStocksString), the download/upload util (setMyStocks, the mystock_download_suc_flag, user_telephone, phone_imei), registration, login and the home page's mystock_change_jug flag. A test should start a fresh registered phone, trigger sync from the watch-list banner, and check that the cloud entries and the local ones end up in one list.